Several list menus misbehave. Renaming refuses any one-letter name with the "not empty" toast, even though only an empty name should be rejected. Sorting by order of adding goes wrong once a list passes nine rows, because ids are compared as text and "10" lands before "2". The orphan-articles manager should also handle rows whose reserve is NULL, listing and deleting them like any other orphan. Users need short names, correct ordering on longer lists, and full cleanup of orphans.

In showRenameList the positive button accepts the new name only when its length is greater than one. A single letter therefore hits the same toast as an empty field. I will change the check to length greater than zero. The rename test currently types "W" to provoke the toast, so it should type an empty string instead, and its name should say "empty name". The rest of that test, which checks that the list keeps "My list" and refuses another phone's online list, stays as it is.

showEffacerArticlesOrphelins keeps the cursor alive as c1_fin after the database is closed, and reads its count when the user presses delete. I will close the cursor in the finally block and pass o_id.length instead, so nothing touches a cursor after its database is gone. To cover rows added outside the normal path, the delete-list test adds "tea" with a NULL reserve through the shared helper. After the list is deleted, the manager should then offer four orphans, and ticking items 0, 2 and 3 should delete the chosen ones.

The order-of-adding sort probably compares ids as text, judging by the old comment in the online test. I still need to check where that query lives and make it compare numerically. A test should add item5 through item11 after the three starting articles, choose the first ordering option, and expect item10 and item11 to come last. The online recovery test can then assert the exact order "milk bread" instead of accepting either order.